The credit publicity test only checks two cells of the first data row, the credit level and the person name, and finds them by view id. The full row should be checked against the header's column order, so a shifted, missing or wrongly filled column makes the test fail.

Right now the test waits until table_layout holds two children, a header and one data row. It then pulls tv_credit_level and tv_person_name out of the second child by id and compares them with "AA" and "张三". That says nothing about whether the cells sit in the right columns, or whether the sequence number, town, village and tun cells are right. The header's columns are seq, name, town, village, tun, level, so the row should hold matching cells in that order.

I'll cast the second child to TableRow, add the import, and map every child, each cast to TextView, to its text. I'll compare the result with one expected list: "1", "张三", "", "城西村", "", "AA". Checking by position instead of by id is what catches column misalignment. It also pins the empty strings for town and tun, which probably come from fields the test data leaves unset. It also pins the cell count, since a list with an extra or missing cell won't be equal. If any cell isn't a TextView, the cast fails loudly, which I'm fine with.